The home screen has no awareness of the ES-DE link. It never learns whether ES-DE is linked, and it ignores the user's setting to use physical media images as game icons. Home needs both the current link status and that preference, and it should react live when either changes, so ES-DE-sourced media can show up correctly without a restart.

Right now the nav host content collects several flows with collectAsStateWithLifecycle: dual display, RetroAchievements, and launcher settings. From these it builds a HomeSharedState with scraper preferences, scraper state, Thor mode, focus and similar values. Nothing in it describes ES-DE, so the home UI cannot make decisions based on the link or on the icon preference. EsDeLinkPreference already exposes an `updates` flow. I will collect that the same way the other flows are collected, which keeps the value lifecycle-aware and recomposes home when the link changes. The physical-media-as-icon flag is a user setting, so it belongs with the other launcher settings. I will read it as `esDeUsePhysicalMediaAsIcon` from launcherSettingsState rather than opening a separate source for it.

HomeSharedState needs two new fields, `esDeLinkState` and `esDeUsePhysicalMediaAsIcon`. They default to an empty EsDeLinkState and false, so other places that build the state still compile. The settings model also needs the new flag, and the home composables still need a look to see where the values are actually used. A test should check two things: an update on the preference flow reaches HomeSharedState, and toggling the setting flips the flag passed to home.